Many callback classes, such as the ad-closed handler that opens the beat-machine pattern screen, begin with a Kotlin null check on their stored owner activity or adapter, labelled "this$0". This check adds nothing in plain Java and keeps a needless dependency on the Kotlin runtime. Remove this noise so the callbacks read cleanly.

In BeatMachineScoreCallback.onAdClosed, the code copies this.activity into a local and then calls Intrinsics.checkNotNullParameter on it under the label "this$0" before launching BeatMachinePatternActivity through activity.activityLauncher. The check guards nothing useful. If activity were null, the next line would throw on the dereference of activityLauncher anyway. The only difference would be the exception type and message. Across this class it is the only use of Intrinsics, so the import goes too. I am keeping the dead-looking read of BeatMachineScoreActivity.INITIAL_INDEX, since this change is only about the null checks.

The same "this$0" check appears in many sibling callbacks: completion listeners, click listeners, result handlers and runnables. I am removing it from each one. Where a class also checks a captured value like "$audioModel" or "$className", I leave that check alone. Those files still use Intrinsics, so InfoClickListener's import must stay. A test only needs to confirm that closing the ad still launches the pattern screen with the result routed through ActivityResultRouter.